Calling Logger's start2 twice in quick succession can launch two background workers. The started flag only flips once the worker thread runs, so isStarted can report false after start2 has returned. Starting should be idempotent, so repeated or concurrent calls produce exactly one worker.

Right now start2 checks `this.started`, which is really the static `started` flag, and only if it is false does it create a thread. The flag gets set to true inside that thread's run method. So there is a window between thread creation and the worker actually running in which the flag is still false. A second call in that window passes the check and spawns another worker. Each worker sends pending errors via LoggerApi and flushes LoggerGtm. During the same window isStarted can also read false.

I will set `started = true` before creating the thread and make start2 synchronized, so the check and the set happen as one step. One caveat is that synchronized locks the instance while `started` is static. Separate Logger instances therefore would not serialize against each other. That is probably fine if callers share one instance, but it still needs a check. I also have to update the field and method comments. A test should call start2 from several threads at once and assert that only one worker runs, and that isStarted is true as soon as start2 returns.